Starting CPU measurement should not block the thread that calls start. Today the first `top` sample is probably taken inline on that thread, which is often the app's main thread, so the app stalls while `top` runs. The measurement should happen in the background, and observers should still receive the per-core CPU value.

The existing test calls start on CpuMeasure and then shutdown, and expects exactly one value: the CPU column of the process's line from `top`, divided by availableProcessors. With a one-hour period, that single value probably comes from a first run inside start on the caller's thread. Running `top` and parsing its output is slow, so it does not belong on whatever thread starts the agent. I want start to only schedule the first measurement on the measure's own executor. The divide-by-cores behaviour and the shutdown path stay as they are. Moving work off the caller's thread also means observers may now run on the executor thread, so I am checking the other extractors for shared state. MemoryExtractor's QUEUE, the ValvadexExtra map reads in ExtraExtractor, and the tracer handoff in ScreenGroupManager need locking or volatile.

The test should pin down two things. Right after start, nothing has been observed yet. After polling with a timeout, using the Eventually helper, the observer does receive a value. It should still assert that shutdown leaves exactly the one value 41.2 divided by the core count. A one-hour period keeps a second sample out of the window.